Withdrawing from room earnings does not behave like a withdrawal. On the withdrawal screen, when the balance being withdrawn is not the personal earnings (the room's earnings), confirming the amount sends the request down the transfer-to-wallet path instead of the cash-withdrawal path the personal earnings use. Room owners who ask for a payout to their account should get one from the room's earnings. The same withdrawal type and account rules as for personal earnings should apply. Moving money into the wallet is a separate action.

After its checks, the confirm callback branches on balanceMode. For mode 1 it calls presenter.withdrawCash. For any other mode, meaning the room's earnings, it calls presenter.transferToWallet. Both branches pass withdrawType - 1, so type 1 sends 0 and type 2 sends 1. Both take the amount from binding.etAmount. Both send the stored account, except for type 2, which sends an empty string. So a room-earnings withdrawal currently reaches the transfer request. That is probably a different operation from a payout, which is why room withdrawals do not behave as withdrawals. The comment above the branch describes the modes by the method each one calls, not by what is being withdrawn.

Rather than add a second, near-identical presenter method for room withdrawals, I give withdrawCash a trailing boolean that says whether the room's earnings are the source. The mode-1 calls pass false and the other-mode calls pass true. The type arithmetic and the empty account for type 2 stay as they are, so only the source differs between the two branches. I also reword the comment to describe the modes by which earnings they withdraw. The presenter's withdrawCash signature changes, so every other caller has to pass the flag. The presenter has to choose the room request from the flag. I still need to check who else calls transferToWallet, because the transfer remains its own job.

A test should open the screen in the room-earnings mode, enter an amount and confirm. It should then check that a room withdrawal is recorded with that amount, that type 1 sends the stored account, and that type 2 sends an empty one. It should also check that no transfer into the wallet happens. The personal-earnings mode should still reach the ordinary withdrawal.